The composable that builds the premium card is hard to follow because its locals have meaningless names. The two resolved strings are just `string` and `string2`, and the remembered status state is called `premiumCardText`, even though it holds a calculated status. Readers keep having to trace arguments to see which string is the expiry format and which is the permanent-pass label. I want names that say what each value is, with rendering left exactly as it is.

Right now the composable resolves `R.string.premium_expire_s` into `string` and `R.string.permanent_pass` into `string2`. It then passes them in the order string2, string into `PremiumStatusCalculation`, together with the click handlers, the context and the trailing 1. That order makes it easy to swap them by mistake. I'll rename them `expireFormat` and `permanentText`, after the resources they come from. The remembered `State` gets cast and handed to the surface content next to `onPageChanged` and `expandedState`. Its name, `premiumCardText`, implies it's a plain string, so I'll call it `status` instead.

This is a naming change only. The argument order, the group key 25591751, the remember/update logic and the `endReplaceableGroup` placement all stay the same. I'm not changing the calculation's constructor or the content's parameter names, because that would touch other code for little gain. I'll also rewrap the long comment about closing the group so it fits the line width. Other call sites don't need to change because these are locals. A test isn't really needed, since behaviour can't differ. If anything, a check could confirm that the card still shows the expiry and permanent texts in the right places.